The event-posting helper still sends refresh and sync-prompt events through an event bus and Wi-Fi check with unclear names, and checks connectivity with a call that no longer matches the network helper the rest of the app now uses. Other screens and services already post and subscribe on the shared app event bus, so refresh prompts from this helper may not reach those listeners. I want this helper's events to go through the same bus and its online and Wi-Fi checks to use the same network helper as everything else. The existing conditions for when each event fires must stay the same.

Right now `post` and the sync-prompt methods hand events to `e_2.b().a(...)`. The Wi-Fi-only branch asks `d_2.b(BaseApp.getInstance())`. I can't tell from these names what they are. The online checks call `NetworkUtils.isAvailable()`. Elsewhere the app is moving to `RxBus.getDefault().post(...)` from `common.helper.app.util` and to the app's own `NetworkUtils.isNetworkAvailable`. For example, the conversation presenter subscribes with `RxBus.getDefault().toObservable(...)` and the write-record service posts through the same bus. If this helper posts somewhere else, a `RefreshEvent` could be missed by those subscribers. That is the real motivation, not just renaming.

The smallest fix is to swap each call in place and leave the logic alone. `postSyncPrompt` still requires no current user and network available, and returns early if `SyncManager` is already syncing. `postSyncPromptIfWifi` adds the Wi-Fi-sync gate, which I'll express with `NetworkUtils.isWifi(BaseApp.getInstance())`. The last method still calls `notifyProgress` and returns when its syncing branch applies. After that it returns quietly when offline, and otherwise posts `RefreshEvent(1)`. I'll use the no-argument `isNetworkAvailable()` here, as the group member cache does. Other callers pass a context, so I still need to check that both overloads and `isWifi(Context)` exist on the app's `NetworkUtils`. I'll swap the two unclear imports for `RxBus`. `NetworkUtils` is already imported in this file, so I should make sure it ends up imported only once.

A test should pin down that `RefreshEvent(1, true)` is observed on `RxBus.getDefault()` only when there is no user, the network is up and no sync is running. With Wi-Fi sync enabled and no Wi-Fi, nothing should be posted. In the last method, the syncing path should call `notifyProgress` without posting. Offline, nothing should be posted. Online and not syncing, a plain `RefreshEvent(1)` should arrive on the same bus.